The member card header view still gets its layout, view IDs and colour from the separate resource holder classes in app.core (LayoutRes, ResourceIds, ColorRes). It also uses the old DensityUtils location. The rest of the module is moving to the generated R class and the new package names. This view should follow, so that all resources come from one source and the old indirection can eventually go away. Behaviour should not change.

BrivaNorHeaderView is a RelativeLayout. In its init block it inflates membercard_settingcard_header into itself with attachToRoot true and sets a white background from cms_color_white. It then pads left and right by 16dp, converted through DensityUtils. Four TextViews are exposed through lazyFindChildView. They are resolved on first access, so the lookups only work after the inflation in init has run. Today every resource reference goes through app.core's LayoutRes, ResourceIds and ColorRes. Neighbouring views such as RecommendProductCardView and SalePageToolbarController are switching to com.torlanix.R, and DensityUtils now lives in the display package.

The fix is a mechanical substitution. I'll import com.torlanix.R and use R.id, R.layout and R.color with the same resource names. I'll also import DensityUtils from display. The names must stay exactly as they are, including the existing spelling member_writen_info_alone, or the lookups will point at different views or fail to compile. I'm not changing the inflation order or the lazy lookups, because the lazy access depends on init inflating first. I'm also not touching the padding logic. I'd rather not keep the holder classes as aliases, since the other files are dropping them in the same sweep.

Before relying on this, I need to check that display.DensityUtils still has a dpToPx taking a float and DisplayMetrics. I also need to confirm that R actually carries these IDs, the layout and the colour. A test should inflate the view and assert that all four TextViews resolve to non-null children. It should also check that the background is the white colour and that the horizontal padding equals 16dp in pixels while vertical padding stays zero.